The search results screen, like several other fragments, is full of bare literals whose meaning you have to look up: a 0 passed as the preferences mode, a 0 passed as the Snackbar duration, and a redundant (String) null cast when pushing MainFragment onto the back stack. The local holding the verse number is called vv. I want the code to say what it means, so these read at a glance. Nothing a user sees should change: the same preferences file, the same message duration and the same navigation must stay as they are.

Right now SearchFragment2 opens the "Options" preferences with a mode of 0. It shows the results-found Snackbar with a duration of 0. It replaces its container with a new MainFragment and then calls addToBackStack((String) null). When it builds each result row, it reads the verse number into a variable named vv and concatenates it into the "Book chap.verse - text" string. All of this works, but the zeros and the cast force the reader to know the framework's constant values to see what is intended.

The fix is to spell out the constants the numbers already stand for. A mode of 0 is Context.MODE_PRIVATE. A Snackbar duration of 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I keep LONG to avoid silently shortening the message. As far as I know, addToBackStack takes a single String parameter, so the cast adds nothing and plain null resolves the same way. I rename vv to verseNumber, a name that says what this value is. I avoid reaching for a different duration or mode "because it looks nicer". The point is readability with identical behaviour, and any semantic change would belong in its own task.

The same literals appear elsewhere, so the other fragments get the same treatment: SearchFragment, HistoryFragment and NotesListFragment. In SearchFragment, the toggleSoftInput flag 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which keeps the current behaviour and only names the flag. While touching those files I also give clearer names to variables such as h, parts0/parts1 and HistoryFragment's bookNames field, which really holds book codes. Context must be imported wherever MODE_PRIVATE is now referenced. It is probably already imported in most of these files, but each one still needs a check so the build doesn't break.

Since nothing should behave differently, a test should confirm that. The preferences still come from the same private "Options" file. The results Snackbar still appears for the long duration with the same formatted count. Tapping a result still replaces the container with MainFragment and can be popped with back. Each result row still reads "Book chap.verse - text".